Our builds cannot point the auth, mobile API, sync and geo backends at a different server. Each base URL is fixed in the network wiring, so testing against another host means editing code and rebuilding. We want each of these four services to use a server address that the build configuration can override, falling back to today's address when nothing is set. Paystack should keep its fixed address. The Chuck inspection interceptor is also typed through an unclear name, `com.e.a.a_2`. It should use the library's real `ChuckInterceptor` type so the network setup reads clearly and is easy to maintain.

Today `provideAuthRetrofit`, `provideMobileRetrofit`, `provideSyncRetrofit` and `provideGeoRetrofit` each choose a URL by checking `buildInfo.isRelease()`. The auth, mobile and sync providers fall back to a hard-coded staging address, and geo uses its own `str`. Each then passes that string straight to `buildRetrofit`. Nothing after that choice can change the address, so the only way to redirect a service is to change these literals. `BuildInfo` is already injected into each of these providers, so it is the natural place to ask whether an override applies.

My plan is to leave the existing URL selection alone and wrap its result in `buildInfo.getServerUrl(url)`, or `getServerUrl(str)` for geo, right at the `buildRetrofit` call. That keeps the current defaults as the fallback and touches only one expression per provider. I could instead rewrite each branch to read a configured value, but that would scatter override logic across four methods and risk changing the release and staging selection by accident. `getServerUrl` on `BuildInfo` has to exist or be added, and it should return its argument unchanged when no override is configured. `providePaystackRetrofit` takes no `BuildInfo` and talks to a third party, so it stays on its fixed address.

Separately, `provideChuckClient` and `provideChuckInterceptor` use `com.e.a.a_2`, whose meaning is unclear. Both get switched to `com.readystatesoftware.chuck.ChuckInterceptor`, constructed the same way from `application.getApplicationContext()`. The generated factories have to follow in the same step or the Dagger graph won't compile. `OkHttpClientFactory` needs its provider field, its constructor, `create` and `provideOkHttpClient` retyped. `ChuckInterceptorFactory` needs its `Factory` type parameter, `get()` and its static `provideChuckInterceptor` retyped. Anything else that refers to the old type probably needs a look too.

A test should pin down two things. First, with no override configured, each of the four Retrofit providers gets exactly the base URL it computes today. Second, with an override set, all four pick it up while Paystack still uses its own fixed address. It is worth checking what `getServerUrl` does with an empty or malformed override, because `buildRetrofit` presumably hands the string to Retrofit's builder, which may reject a bad base URL at startup. A small test should also confirm that the client from `provideChuckClient` still carries the logging, auth and Chuck interceptors after the type change.